When someone picks a location on the add/edit missing place form, the map does not move to the picked point. It lands somewhere else, as though latitude and longitude were swapped. The map should centre on exactly the point the form reports, so the user can refine the place's position where they meant. This needs a test so it cannot quietly break again.

The form's page sends the picked location through the JS bridge as a latitude and a longitude. In AddEditMissingPlaceFragment, the onLocationSelected callback receives (latitude, longitude) and posts selectLocation(longitude, latitude) to the handler. That argument order is probably the cause. If selectLocation takes latitude first, as the callback's own parameter order suggests, the camera ends up at the mirrored point. I want to confirm that signature before I change anything. Assuming it takes latitude first, I'll pass the values through in the order they arrive. I won't swap them further upstream in the bridge, because that would leave the callback's names misleading and could break other code that calls the bridge.

The test should go through the real path a user takes. It opens a contribute card, taps btnAddComment, and waits for AddEditMissingPlaceFragment to show. It then finds the WebView's "Android" interface and calls onLocationClick(35.71, 51.42) from a background thread, the way page JavaScript would. Next, it reads the MapboxMap via getMapAsync on R.id.mapView. The two values must be clearly different so a swap can't pass by accident. I wait until the camera target's latitude equals 35.71, because the move is posted asynchronously. I then check the longitude against 51.42 with a small tolerance.